The generated DI factory classes across the feature modules implement a Provider interface imported from several unclear packages (di, inject, hq). They should all consistently implement Dagger's Factory type instead, so the dependency graph uses one standard contract.

Right now MainTabFebTransferStackNavEntriesHostPortImpl_Factory implements Provider of the host port impl, imported from di.Provider. It keeps seven Provider fields, one for each port: stack nav bindings, icons, file navigation, downloaded-file opening, torrent save directory, transfer creation and UI feedback. The sibling factories use the same pattern but import Provider from di, inject or hq, chosen with no visible logic. That mix is the problem. Dagger expects generated factories to be of its Factory type, and the injected dependencies to be dagger.internal.Provider.

In this file I switch the implemented interface to dagger.internal.Factory and import dagger.internal.Provider for the fields, so the field types probably need no other edits. The other factories get the same import and implements swap, and each keeps whatever generic or raw form it already had. The get() bodies stay as they are. The build still needs checking to confirm no remaining di, inject or hq Provider imports. It also needs to confirm that callers handing these factories around still type-check against Factory.